The column-scope type is still named `x60`, so column layout code in the history card, settings, stats and group editing is hard to read and search. It should have a descriptive name used consistently across every file that touches it, with no change in behaviour.

In this file the history content builds two modifiers from the column scope's `b` function. One is the footer modifier, which gets bottom padding of 8 through `androidx.compose.foundation.layout.a.q`. The other is the chart modifier. Both call `x60.b(modifier)`. The name tells a reader nothing, and the same type shows up elsewhere as the `p1` argument cast in renderers like `AppearanceSettingsContent` and `ProgressChartContent`, and as `x60.SCOPE` passed into `invoke`/`i`. I'm renaming it to `ColumnScopeInstance` and keeping `b` and `SCOPE` as they are, so behaviour stays the same.

Since this is a type rename, it has to be done everywhere at once: the casts in the renderers, the `SCOPE` uses in the Kotlin pages and `TableInfoReader`, and `GroupEditScreen`. Any reference I miss breaks the build, so I'll search for every remaining use of `x60`. The footer padding and chart modifier stay the same. No new test is needed. The existing UI and screenshot tests for the history card, settings and stats pages should pass unchanged, which shows layout is unaffected.